The recharge product list crashes while building the discounted price label if an offer's amount is not a valid number (for example empty or malformed text). The discounted price should still show, using the product's regular amount when the offer amount can't be read.

Right now, when a product has an offer, the adapter reads `offer.getOffer_amount()` as a string and passes it straight to `Float.parseFloat` before formatting it with "%.2f" and prefixing "US$". A blank or non-numeric string throws `NumberFormatException` during binding, which takes down the list. There is also a quieter case: if the offer or its amount is null, a null gets formatted, which probably prints "null" instead of a price.

I'll parse with `StringsKt.toFloatOrNull` so a bad value becomes null instead of throwing. I'll then fall back to `productListModel4.getAmount()` cast to float whenever the result is null, whether from a missing offer, a missing amount, or a parse failure. Falling back to the base amount seems better than hiding the label, because the user still sees a price. The label prefix and "%.2f" format stay as they are. A test should check that "", "abc", and null offer amounts each show the product amount in the form US$x.xx, and that a valid amount like "4.5" shows US$4.50.